Two bookkeeping bugs in the user list need fixing. Saving an administrator under the name it already has (for example after surrounding spaces are trimmed away) deletes that administrator instead of leaving it alone. Also, when an account or identity is deleted, a later one can get its old sequence number, and so take over settings that were stored under that number for the deleted one. Saving an unchanged name should keep the administrator, and a sequence number should never be given out twice.

The rename path for administrators treats any non-null oldName as a rename: it copies ADMINISTRATORS/oldName to ADMINISTRATORS/userName and then removes the old key. When both names are the same, probably because the action trims "amelia " back to "amelia", the copy lands on itself and the removal then deletes the only key. The fix is to skip the copy and removal when oldName equals userName. Creation when oldName is null stays as it is.

getSeqNo hands out the next free number as the highest seqNo still present under the kind, plus one, starting at 1. That is fine until the holder of the highest number is removed: the next account gets that number back and inherits whatever other settings are named after it. Changing only the removal code would not help, because the number is derived from what still exists. So I'll record the highest number ever given on the kind key itself, under a new entry LAST_SEQ_NO, start from that plus one, and still take the maximum over existing seqNo entries. That second step covers registries that predate the entry or have numbers set by other means. The entry has to be written each time a number is handed out. A test should assign a seqNo, remove that account, copy another account, and check the new number is greater. Another test should save an administrator under its trimmed same name and check it still exists.